The teacher's CA test timetable screen can crash when a network reply for the continuous assessment timetable arrives after the user has left it. Both a late success reply and a late failure reply should be ignored quietly, with no crash and no stray toast.

In onResponse the callback hides the dialog and then calls refreshLayout.setRefreshing(false) with no guard at all. A comment there already notes that, unlike onFailure, it has no null check, so a reply that lands after the fragment is detached can throw. onFailure does guard refreshLayout, but it still calls Toast.makeText with getActivity(), which is probably null once the fragment is detached. The cause is the same in both callbacks: Retrofit delivers the result whether or not the fragment is still attached.

I'll return early when getActivity() is null. In onResponse the check goes right after the dialog hide and before refreshLayout is touched, and the stale comment goes. In onFailure it goes after the existing refreshLayout guard and before the toast. I'm choosing getActivity() rather than adding more refreshLayout null checks because the later success handling probably needs the activity too. A test should detach the fragment before either callback fires and check that nothing throws and no toast appears.